NewsTest keeps its own private sign-up routine: it creates an email account through the API, saves the login and resets the network services. Other feed tests already do the same work through shared test support. This duplication means any change to sign-up (request fields, device id, login saving) has to be made in several places and can drift. NewsTest should sign up its users the same shared way, and the news/unread behaviour it checks should stay the same.

Today NewsTest defines a static signUp(String name). It calls NetworkManager.releaseServices(), builds a PostSignUpRequest with the name, the device id from UserPreferences, CredentialType.EMAIL, name + "@example.com" and "secret1", and blocks on Session.api().signup. It then saves the login through LoginUtils.saveLoginData and releases services again. The test signs up "reader", then fan1–fan3, and after each fan sign-up it follows the reader. So the helper's side effect matters: after each call, the signed-up user must be the logged-in one with fresh services, or the follow is sent as the wrong user.

FeedTestSupport probably already has a signUp(Application, String) that returns a UserResponse, so I drop the local copy and call that instead. Before relying on it, I still need to check that it does the same work: release services before and after, save login data as EMAIL, and produce a unique address from the name. If it differs, the follows could be attributed wrongly. Because it takes an Application, I move the `Application app = Session.app()` declaration to the top of the test and pass app in. I leave the other Session.app() calls as they are; they return the same app. With the helper gone, the PostSignUpRequest import is no longer used, so I remove it. CredentialType and UserPreferences stay, because the test still re-saves the reader's login.

No new test is needed. The existing test must still show three follows as the unread number and as news rows. That is enough to confirm the shared helper logs each user in correctly.